The compress-record screen no longer fits the rest of the app. It calls the status-bar helper through unclear single-letter methods, and it looks up its views by camel-case IDs. It sorts records by a field name, and it hands the record adapter a plain lambda for selection changes. The sibling detail screens are moving to the readable status-bar API and snake_case view IDs, so this screen should match them. Records must still be newest first, and selection changes must still update the select button and bottom bar.

Right now onCreate sets up the immersive status bar through `f.k(this).i(false).d()`. These are unclear names for what is really "with this activity, light status-bar text, init". It binds views with IDs like `backButton`, `selectButton`, `recordList`, `emptyState`, `selectAllCheckBox`, `deleteButton` and `bottomBar`. The records are sorted with `compareByDescending { it.lastModified }` only when there is more than one. The adapter gets a lambda that forwards the selected count to `handleSelectionChange`. The sibling activities (category detail, file compress detail, video compress detail) are switching to `ImmersionBar.with(this).statusBarDarkFont(false).init()` and snake_case IDs such as `back_button`, `select_button`, `select_all_check_box`, `empty_state` and `bottom_bar`. This screen has to follow, or it stops compiling against the shared layouts and library.

I'll use the same readable ImmersionBar chain and rename every lookup: `back_button`, `select_button`, `compress_record_list`, `empty_state`, `select_all_check_box`, `delete_button`, `bottom_bar`. The `title` ID stays as it is. The record's timestamp field on `CompressFileInfo` is probably `date` now, so the sort keys on that. It stays descending and still only runs when `records.size > 1`, so "newest first" holds. For the adapter, category detail is switching to pass `ActionHandler(12, this)` as its selection listener, so I'll pass `ActionHandler(13, this)` here instead of an inline lambda. That keeps one dispatch path. I still need to check that code 13 in `ActionHandler` routes back to this activity's `handleSelectionChange` with the selected count. If it does not, selection would silently stop updating the UI.

A test should confirm that every view binds without a missing-ID crash and that records come out in descending `date` order. It should also check that toggling an item's selection still updates the select button, the select-all box and the bottom bar through the handler.